On the home screen, the stage teaser's "Abspielen" button and its "+" (playlist) button don't show their words or the play icon in a colour that reads against the button itself. Both buttons' text, and the play button's icon, should contrast clearly with the button background so people can see and use them. The stage should look as the design intends wherever a list's page gives no theme of its own.

When a page doesn't supply a theme, a list's sections fall back to `AppTheme.Position.DEFAULT`. Today that value is 0, which is not a style resource at all, so the sections are probably inflated without the teaser overlay. The stage's buttons then likely resolve their text colour, icon tint and background tint from the base theme, and these don't contrast with each other. I'll make `Position.DEFAULT` point at `R.style.ThemeOverlay_Ard_Teaser` and reword its doc to say it is the theme a list applies to its sections when its page gives none. I prefer this over hard-coding colours on the `StageView` buttons, because the overlay already exists for teasers and every fallback list gets it.

In `HomeScreenTest` I'll add a test that builds `MainActivity`, waits for the first row's teasers, and takes the first teaser as a `StageView`. It checks that `playButton` reads "Abspielen". Then, for both `playButton` and `playlistButton`, it resolves `backgroundTintList` and `iconTint` against the current `drawableState`. It requires a `ColorUtils.calculateContrast` ratio of at least 3.0 for both the text colour and the icon tint against that background. The non-null assertions on `backgroundTintList` and `iconTint` also pin down that the theme really sets them.